The checkpoint event for "center this checkpoint" is named CenterCheckpointAtPositionEvent, which implies a screen position rather than the map. It should be renamed to CenterCheckpointOnMapEvent so the name says the checkpoint is centered on the map. Behaviour stays unchanged, and every user of the event stays consistent.

Today CheckpointsClickHandler imports checkpoint.event.CenterCheckpointAtPositionEvent, and in its case 4 branch it casts the upstream value to that type. It checks it with Intrinsics.checkNotNullParameter under the name "it", then reaches for the presenter's effectRelay. CheckpointsPresenter.mapIntents routes events into this handler by filtering the intent stream with observable.n(...) on the same class and passing the result to a CheckpointsClickHandler built with kind 4. The event type is only an identifier, so the work is a pure rename and not a new event or a behaviour change.

The type name appears in both the filter in the presenter and the cast in the handler, so they have to change together. If they don't, the filter could select one class while case 4 casts to another, and case 4 would fail at runtime. The event class itself probably lives in another file and needs renaming along with any places that emit it. Those still need a look. A test should check that a CenterCheckpointOnMapEvent reaches kind 4 and produces the same effect on effectRelay as before.